The boolean field on Hopper named `selected` does not mean selection at all. It marks a hungry animal: it shows the "Đói" label, switches the status icon, freezes the animation, and decides whether feeding sends a request. Anyone reading FeedAction or GardenScreen is misled into thinking it tracks UI selection. Rename the field so its name matches what it means, with no change in behaviour, so future edits to feeding and garden logic are not made on a wrong assumption.

Right now `Hopper.selected` drives several hunger-related behaviours. In the list rendering it chooses frame 4 rather than frame 3 from the tile sheet for the status icon. In the garden rendering it draws "Đói" in red above the sprite. In `update()` it pins `frame` to 0 and returns early, so a hungry hopper stands still. Other classes use it the same way. FeedAction calls `sendFeed` only when the flag is set. GardenScreen checks it before repositioning visitors onto a random animal row. The feed-response handling clears it once the pot id matches, then decrements the item quantity. None of this concerns selection. The name invites confusion with `RecordListScreen.getSelected()`, which FeedAction calls two lines before reading the flag.

I'll rename the field to `hungry` and leave its type, visibility and every condition as they are. A getter or a split into two flags would add surface for no gain, because the field is read and written directly in several places. Because this is a pure rename, each use has to be updated together: the three in Hopper, the one in FeedAction, and the three in GardenScreen. Any other writer, probably the code that parses server data for visitors, still needs a search for `.selected` on a Hopper so nothing is missed. The compiler will catch leftovers. A test should confirm that a hungry hopper still shows the label, stays on frame 0, and triggers `sendFeed`.